The Room database implementation for the news reader is hard to work with. Its callbacks and members carry short, unclear names, so it is not clear which RoomDatabase and open-helper hooks it overrides. Its schema also disagrees with the entities and DAOs. The subscription table is called `subscribe_state` while the entity and DAO are about authors, and the collection columns use snake_case names such as `open_id`, where the entities use camelCase. There is also no way to wipe both tables at once. I want the implementation to override the standard Room hooks by their real names, use one schema whose names match the entities, and support clearing all tables.

Right now `AppRoomDatabase_Impl` overrides methods called `b`, `d` and `e`. Inside the open-helper delegate it has `a`, `b`, `c`, `d`, `f`, `g` and `h`, and it works through fields named `c_4` and `a_5`. From what these bodies do, they are `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, and the delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onValidateSchema`, `onPreMigrate` and `onPostMigrate`. The fields are `mCallbacks` and `mDatabase`. With names like these, I can't tell whether an override actually lines up with the hook it is meant to implement. The short type names `w`, `m`, `g` and `androidx.i.a.*` stand for `RoomOpenHelper`, `InvalidationTracker`, `TableInfo` and the SupportSQLite types.

The schema is the second problem. The subscription table is `subscribe_state`, with columns `author_id`, `open_id` and `subscribe_state`, but it is served by `AuthorDao` and `AuthorEntity`. The collection table mixes `open_id`, `collect_state`, `is_video` and `all_del` with camelCase names like `classifyText` and `authorId`. I'm renaming the table to `author` with `authorId`, `openId` and `state`, and moving the collection columns to `openId`, `collectState`, `collectionTime`, `originalUrl`, `video`, `videoUrl` and `allDel`. The names have to agree in four places: the CREATE statements, the DROP in `dropAllTables`, the `TableInfo.Column` maps in `onValidateSchema`, and the table list passed to `InvalidationTracker`. The validation message should now name `author(...AuthorEntity)`. The primary keys stay composite: `(articleNo, openId)` and `(authorId, openId)`.

I could have renamed only the Java identifiers and kept the old SQL names. I'm not doing that, because the DAOs would still disagree with the entity naming and readers would have to keep two vocabularies in their heads. Changing both here, along with the DAO query strings, keeps everything on one set of names. The collection DAO and `SubscribeStateDao` need the matching updates to their INSERT and DELETE strings. Their adapters move to `createQuery`, `insert` and `acquire`, and their entity delete adapters gain a `bind` that binds the two key columns.

I'm also adding `clearAllTables`. It asserts it is not on the main thread, then deletes from `collection` and `author` inside one transaction. In its finally block it runs a full WAL checkpoint and VACUUMs only when no outer transaction is open. Without it there is no way to wipe both tables at once.

One edge case worries me. The version passed to the delegate stays 1, and the identity hash `c2e244a55f9e3276562ea4871700078b` is unchanged. A device that already has the old `subscribe_state` table and snake_case columns will open with a hash that still matches, so no migration runs. `TableInfo.read` for `author` will then find nothing, or the collection columns won't match. I still need to check whether installed builds carry the old schema, and whether that calls for a version bump, a migration or a regenerated hash. I won't treat this as fine by default.

For tests, I'd create a fresh database and check that `onValidateSchema` passes for both tables. I'd insert an entity through each DAO and read it back, delete an author by `authorId` and confirm that every `openId` row for it is gone, and delete a collection entity by its `(articleNo, openId)` key. I'd also call `clearAllTables` off the main thread and check that both tables are empty and that an invalidation observer on either table fires. A schema-mismatch test should confirm that the message names `author` and `AuthorEntity`.